Collectible's hashCode depends on shared helper methods in CommonSteps, so the combining steps are not visible where the hash is computed. The hash should be written out in place, with the same result and no dependency on that helper class, so it is easier to read and check.

Collectible.hashCode now starts from Float.hashCode(x) * 31. It calls CommonSteps.hashFloat to add y's hash and multiply by 31, then CommonSteps.hashBoolean to add active's hash and multiply by 31, and finally adds Boolean.hashCode(isBooster). Everything works, but anyone reading it has to open another class to confirm this is the usual multiply-by-31 pattern the comment describes. I'll inline it as nested arithmetic: (Boolean.hashCode(active) + (Float.hashCode(y) + Float.hashCode(x) * 31) * 31) * 31, plus isBooster's hash. I must keep the argument order exactly as it is (hashBoolean takes the hash first and the boolean last), or the value changes.

Once the call is inlined, the CommonSteps import is unused and goes. Other hashCode and log call sites that use these helpers probably need the same treatment before hashFloat, hashBoolean and logError can be deleted. A test should check that hashCode returns the same values as before for a few sets of field values, and that equal Collectibles still hash equally.